The create-pack dialog hands the typed emoji name back through a generic message callback named showMessage. That name suggests a message is displayed, not that a name was entered. The callback contract should plainly say it delivers the user's chosen emoji name, so that callers understand what they are implementing.

At present CreatePackDialog keeps a MessageCallback listener, which it receives through CreatePackCompanion.show. onSaveClick passes the untrimmed field text to listener?.showMessage, empty string included, and then dismisses. EmojiCreateFragment implements MessageCallback, and its showMessage override goes on to the assign screen. Its KDoc and comments also mention showMessage by name. Nothing is wrong at runtime. The trouble is that the type and method name say nothing about what actually arrives, which is the name for a new emoji.

I'm introducing a dedicated EmojiNameListener with a single onNameEntered(String). I'm not just renaming MessageCallback in place because it may still have other users. That needs checking before it could be retired. Behaviour stays the same: untrimmed text, a null listener drops the name, and the dialog still closes. The listener field, the show() signature, the fragment's implements clause, its override and its comments all move over together. A test should confirm that saving delivers the exact field text, empty included, to onNameEntered and then dismisses the dialog.